When the related-contents list on a content's detail screen loads its next page, the adapter's insert notifications do not match where the rows actually land, and a progress row can be announced past the end of the list. The RecyclerView can then lose track of its rows or crash. The page rows and the progress row after them should be announced at their real positions, so the list the RecyclerView holds stays in step with the adapter's items.

Today the detail screen's related list appends a page when the scroller reaches the bottom. The existing test only checks that `detail.items` grows past the first page to at least `detail.counter` and that an appended entry gets its row view. It never checks which insert positions the adapter announces. Probably the page is appended and then a trailing progress row is reported with a start position past the row count the RecyclerView knows. The view survives that in many cases, so nothing fails. I want to fix the notification order in the adapter so each insert is reported at a position within the current count. I will not fall back to a blanket notifyDataSetChanged, because that would hide the problem and throw away item animations.

To pin this down, I'm adding a harness helper in the harness file, `AppHarness.Announced`. It is a data observer registered on the adapter. It tracks the row count from inserts and removals and records any insert that starts beyond that count. In this test I register it before the scroll, then assert that it recorded no faults and that its count equals `detail.items.size`. The feed test gets the same checks for page 2 and the footer row, since that list probably shares the adapter base. Whichever adapter code issues these notifications still needs a look.